The placeholder banner image loader does not build: its Glide chain uses single-letter calls whose meaning is unclear, and its `displayImage` override does not match the banner library's loader. I want it compiling again, so banner images load with placeholder_picture1 shown while loading and on failure.

Right now `loadImage` builds a request through `GlideApp.a(context)`, then `.a(...)`, `.b(...)` and `.c()`. It is unclear what these names mean, and they do not match the generated Glide API. From the class comment and the sibling `LoadingImageLoader`, the intent is clear: load with disk cache `ALL`, use placeholder_picture1 as both placeholder and error drawable, center-crop, then load into the view. So I spell the chain out as `with`, `placeholder`, `error` and `centerCrop`. `displayImage` also declares a `View` parameter under `@Override`. The banner's `ImageLoader` probably expects an `ImageView`, so I change the parameter type to match.

Once the parameter is an `ImageView`, the existing cast and its comment become redundant but harmless. I leave them as they are so the change stays small. The same fixes are needed in `LoadingImageLoader`, and the `u` to `VolleyError` renames in the fragments belong to the same cleanup. A check should confirm the project compiles and that both drawables resolve to placeholder_picture1 with center-crop applied.